The ToUnicode CMap builder in PdfFontSubsetEmbedder still calls StrBuilder.appendFormat to write each entry. The formatted-append helper that writes into an existing builder is now appendFormatTo. Both append paths in this loop need to use that name so the embedder keeps compiling and writing the same CMap entries.

In the loop that builds the cmap text, each character code takes one of two branches. If its Unicode value has an entry in the TrueType file's surrogate-pair table, the pair string is encoded to raw bytes. The code, together with the first four of those bytes, is then written into cmap through a hex format string. Otherwise the code and its plain Unicode value go in through a different format string. Both branches append through StrBuilder.appendFormat with the builder passed first. The helper for that call shape is now named appendFormatTo, so I only rename the method at these two call sites.

The format strings, the argument lists and the counter++ after each entry all stay as they are. The rename should therefore leave the output unchanged. I should still check that appendFormatTo takes the same parameter order, builder first, then the format, then the varargs. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a look. A useful test subsets a font whose glyphs include both a surrogate-pair character and an ordinary character. It should then check that the ToUnicode CMap entries for both are still emitted.